The handlers that parse our decrypted server replies name the parsed JSON object `responseResponse`. The same name is used for the parameter of the `ResponseCallback` overrides (`afterSuccessAction`, `afterErrorAction`). The name doubles a word and says nothing about what the value is, which makes these handlers harder to read and review. They are copied often across fragments and the application class.

I want the parsed reply to have a clear, descriptive name, used the same way in every handler. Nothing else should change: request handling, code checks, toasts and list parsing must stay exactly as they are.

In `FirstPageListNewFragment`, both `onSuccess` handlers run the response string through `Encryption.desEncrypt` and build a `JSONObject` called `responseResponse`. They read its `code` field.

In the first handler, a code of "0" calls `stopRefreshLoad` and toasts `msg`. Any other code goes to `HttpClient.isSuccessResponse` with an anonymous `ResponseCallback`. The second handler only passes code "1" to that path; every other code stops the pull and shows `msg`.

Inside each callback, the `afterSuccessAction` and `afterErrorAction` parameters are also named `responseResponse`. They shadow the outer local. `afterSuccessAction` reads `data` and `partylist` from that parameter, and `afterErrorAction` just forwards it to `super`.

The problem is only the name. It repeats itself and does not say that the value is the parsed reply. It also appears the same way in `NewMessageFragment`, `SchoolEventFragment`, `SchoolActionFragment` and `ZCApplication`, so the fix belongs everywhere the pattern occurs, not just here. I am choosing `responseJson`. It says the value is the JSON form of the response, next to `responseString` and the decrypted `rsp`.

I give the outer local and the callback parameter the same new name, rather than inventing a second one for the parameter. The callback probably receives the very object I pass to `isSuccessResponse`. Two different names would suggest two different values. I will check `HttpClient` to confirm that. Either way, keeping the existing shadowing means each override body changes only by the rename.

Because Java allows an anonymous class method parameter to shadow an enclosing local, the shadowing compiles as before. Every read inside the override bodies still resolves to the parameter, as it does today. I must make sure I rename every use in a body together with its declaration. If I miss one, a reference would either fail to compile or silently bind to the outer variable.

The comments explaining which codes take which path do not mention the variable, so they stay as they are. The JSON keys `code`, `msg`, `data` and `partylist`, and the string comparisons on the code, must not change.

Other files beyond the ones I listed probably copy the same handler. I will search the project for any remaining `responseResponse`, so the naming ends up consistent.

There is no new behaviour to test. What matters is that the project builds and the paths stay identical. With code "0" in the first handler, and any code other than "1" in the second, a reply should still end the pull and show the server message. A valid code "1" reply should still parse `partylist` into the list. A test driving `onSuccess` with those encrypted payloads would pin this down, and it would pass both before and after the rename.